Two data-binding helpers for Android views misbehave. When a password field is switched to "show password", the input type loses its text class, so the field no longer acts as a normal visible-text input. And when a layout binds a circular image URL without giving a placeholder drawable, no placeholder or error image appears. Both should work as expected.

The password toggle adapter sets editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isShow is true. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT, which probably explains the odd keyboard or display when revealing the password. The hide branch already ORs the variation with TYPE_CLASS_TEXT, so I do the same in the show branch to make the two symmetric.

For circleImageUrl, the Kotlin default value of R.drawable.main_normal_icon never applies under data binding. With requireAll = false, a layout that leaves out placeDrawableId makes the generated binding code pass 0, and Glide then gets 0 for both placeholder and error, which gives no image. Relying on the default parameter can't fix this. I resolve the value inside the method instead: use placeDrawableId when it is non-zero, otherwise fall back to main_normal_icon, and use that one value for both placeholder and error. I also note in the KDoc that an omitted value arrives as 0. A test should check that binding with no placeDrawableId shows main_normal_icon, and that toggling show makes inputType include TYPE_CLASS_TEXT.